The head-photo upload screen fails silently in several places. If the camera cannot be opened after permissions are granted, nothing tells the user. If the user backs out of the camera, the app still tries to crop a photo. If the face-match request fails, the error is only printed, and any progress dialog stays up with no message. The screen should tell the user when the camera cannot open, skip cropping when no photo was taken, and dismiss the dialog with a message when face matching fails.

Right now the takePhoto call in the permission callback sits in a try whose catch block is empty, so a camera launch failure does nothing visible. I'll show a toast ("无法打开相机") there. In onActivityResult for the camera branch, cropping runs whenever `t` is true, and `t` probably means no Intent came back. A cancelled camera can also return with no Intent, so cropPhoto gets called on photoUri even though no photo was written. Adding a resultCode == RESULT_OK check is the simplest guard, and it keeps the existing meaning of `t`.

In requestFaceMatch, the ObservableOnSubscribe catches any request exception, prints it, and emits nothing. The subscriber registers only an onNext Consumer, so the stream just stalls. I'll forward the exception with e.onError and add an error Consumer that calls disMissDialog and shows "人脸对比请求失败". An error handler is needed anyway, because without one RxJava sends the error to its global handler, which would likely crash the app. I'm keeping the null-body and null-parse early returns in onNext as they are. Whether those paths also need to dismiss the dialog still needs a look. The debug log calls info.toString() before the null check, so a null parse result throws there. String concatenation of info avoids that, and the null check then does its job.

The comments above the try and on requestFaceMatch describe the old silent behaviour, so they need updating. Tests should cover four things: a thrown takePhoto shows the toast, a cancelled camera result with no Intent does not crop, a request exception dismisses the dialog and toasts, and a body that parses to null returns without throwing.